Several test suites each carry their own copy of two helpers. One posts a form to the stub server as another device or client of the signed-in account would. The other waits until the app's shared sync executor has finished its work. The copies have drifted: one of the wait checks uses a different condition from the others. Tests should share one version of each, so they all agree on what "sync finished" means and on how other-device posts are built.

The details-jobs test that checks the favourite reaches the server builds its own wait. It casts ExecutorHolder.getExecutor() to a ThreadPoolExecutor and waits until the completed task count equals the task count. It then builds a Pair list by hand, with the auth token from ReaderPrefs plus publication_code, and calls ApiClient.postForm. ReaderTestBase and LibraryTestBase each define a near-identical post helper, and SyncTestBase's otherDevice builds the same form inline. ReaderTestBase's waitSynced checks active count and an empty queue instead of the task counts. That differs from the check this test and TestSupport's settle loop use. I'll put a single synced check, a waitSynced, and a post(endpoint, fields...) helper in TestSupport. TestSupport already has ExecutorHolder and waitUntil, and every base class already reaches for it.

This test then just calls TestSupport.waitSynced and TestSupport.post with publication_code and CODE. The Pair, List, ThreadPoolExecutor, ApiClient, ReaderPrefs and ExecutorHolder imports go away. The other bases drop their copies. ReaderTestBase switches to the task-count form, which probably also catches work still being handed to the pool. The settle loop in TestSupport reuses synced(). Callers that subclass a base and call the inherited post or waitSynced unqualified will need a look; a notification test, for example, needs a static import. The assertion itself stays the same: after syncing, the server reports is_favourite true for CODE.